Several document binding classes, including the customer invoice, type their shared reference properties with class names that misdescribe the data. The counterparty of an invoice comes back as a "consignor", the responsible user and the warehouse use awkward "key properties" names, and the additional properties block is called "details". Callers reading these getters get a misleading picture of what they hold. The same concepts should use consistent, accurate type names across all document classes. The XML element names and the format read and written must not change.

Today `CustomerInvoice` binds `Ответственный` to a field of type `KeyPropertiesUser`, `Склад` to `KeyPropertiesWarehouse`, `Контрагент` to `Consignor` and `ДополнительныеРеквизиты` to `AdditionalDetails`. Each has a getter and setter whose Javadoc `{@link}` names the same type. The element names in the `@XmlElement` annotations describe a responsible person, a warehouse reference, a counterparty and a set of additional properties. The Java types say something else, and `Consignor` is the most misleading of them: an invoice's `Контрагент` is the counterparty in general, not only a shipper.

The same types recur in other document classes. `NotificationOnImportOfTrackedGoods`, `ReceiptCorrectionDocument` and `InventoryDocument2` use `KeyPropertiesUser`, `KeyPropertiesWarehouse` and `AdditionalDetails` for the same elements, and the first two also use `Consignor`. `ReceiptCorrectionDocument` even uses `Consignor` for `Грузоотправитель`. So this is a naming problem in shared types, and patching one class would leave the others inconsistent. I rename the shared classes themselves to `ResponsiblePerson`, `WarehouseKeyProperties`, `Counterparty` and `AdditionalProperties`, and update every document class that refers to them. The same pass covers the neighbouring cases in the other files: `MeasureUnitKeyProperties` becomes `MeasureUnit` and `IndividualRef` becomes `PhysicalPerson`.

I considered adding thin subclasses under the new names and leaving the old classes in place, so that callers keep compiling. Java has no type alias, so that would mean two classes per concept registered in the JAXB context. It would also leave open which one unmarshalling produces, and could create duplicate type names in the context. A straight rename is cleaner. The price is that the public getter and setter signatures change, for example `getКонтрагент()` now returns `Counterparty`. Code outside these classes that names the old types has to be updated in the same change, and I still need to search the rest of the project for those references.

The wire format must stay the same. None of the `@XmlElement` names or `required` flags change here, so element names and ordering in `CustomerInvoice` are untouched. What still needs a look is how each renamed class is annotated. If a class relies on a default `@XmlType` name derived from the Java class name, the rename changes the schema type name. It probably doesn't matter for element-based marshalling, but any `ObjectFactory` methods, `jaxb.index` entries or package-level registrations that list these classes must be renamed as well.

The lax `@XmlAnyElement` list is also affected. It turns unknown children into bound objects when their name is known to the context, and leaves the rest as DOM elements. If a renamed class is also a root element and its registration is missed, those unknown children would quietly fall back to DOM elements instead of failing. The comment above that list mentions the additional-properties block, and I reword it while I am there. The `BigDecimal` handling of `Сумма` and its comment stay as they are.

A test should unmarshal an invoice with `Ответственный`, `Склад`, `Контрагент` and `ДополнительныеРеквизиты` present. It should check that each getter returns a populated instance of the new type, then marshal again and compare the output to the input. It should also confirm that an unknown extra child still ends up in the any-element list. A similar round trip for the receipt correction and inventory documents would show that the shared types bind the same way everywhere. Beyond that, a full compile of the project will catch any remaining reference to the old names.